In the audio picker screen, pulling to refresh while a load-more page is still in flight can leave the list wrong. The refresh sets the page back to 1, but the earlier paging request is still outstanding and its result lands as if it belonged to the new state. A later-page response can replace the list as if it were page 1, or a late failure can show an error over a list that is fine. What I want is that a pull-to-refresh made during an in-progress page load always ends with fresh page-1 data on the song list and singer list tabs.

Right now the refresh listener sets pageIndex to 1 and calls reloadCatalogs(). Each tab keeps a loading flag, songListLoading or singerListLoading, and its callbacks clear that flag. On onResult, if the tab is still current, they hand the result to onListLoaded. On onNoNetwork and onError they show the net-error or fail state, but only when pageIndex == 1. Page-1 results replace the adapter data through setData in onListLoaded. Because pageIndex is one shared field, resetting it mid-flight makes a stale page-N response look like page 1. It then replaces the list with the wrong data, or a stale failure is read as a page-1 failure and puts an error screen over the list. It is probably also true that reloadCatalogs does not start a new request while the loading flag is set, so the refresh never actually fetches page 1. That still needs a look.

My fix is to remember, at refresh time, whether the current tab already has a request outstanding. The check is currentTab == TAB_SONG_LIST && songListLoading, or the singer equivalent. When that request comes back, whatever the outcome, I drop its payload and call loadCurrentTabPage() to fetch page 1 now that the tab is free. A small helper clears the pending mark, fires the reload and returns true, so every callback can guard its existing body with a negation of that helper. That keeps the six callbacks uniform and the change narrow.

I don't want to cancel the old request, because I don't know whether the loaders support cancelling. I also don't want to track request ids, which would mean changing the callback signatures. Clearing the loading flag in the refresh listener and issuing a second request would race two responses against each other. Deferring until the in-flight one returns keeps exactly one request per tab at a time.

There are edge cases. The helper runs before the currentTab check. So if the user switches tabs after refreshing, the returning callback still consumes the mark and calls loadCurrentTabPage() for whatever tab is now current. That is harmless and probably reasonable, but loadCurrentTabPage should still be checked to make sure it respects the loading flags. stopPullRefresh() is still called before the reload, so the spinner stops while the page-1 fetch runs. The loading flag is cleared before the helper runs, so the reload isn't blocked by it. If no request was in flight at refresh time, the mark is false and behaviour is unchanged. The mark is a single boolean, not per tab, so a returning callback on either tab consumes it, not only one for the tab current at refresh time.

Tests should cover the following. Start a page-2 load, pull to refresh, then deliver the page-2 result. It must not reach onListLoaded, and a page-1 request must go out whose result replaces the list. Deliver onError or onNoNetwork for the stale request. No fail or net-error state should appear, and a reload should follow. A normal refresh with nothing in flight should behave as before. Run the same cases on the singer tab.